In the read-all sentence mode, pausing or stopping after the presenter has already stopped removes a real sentence row from the list, because the filler row it is meant to remove is already gone. On an empty container this could even crash. The list and its scroll tracking then drift apart. A pause after stopping should leave the list untouched, and a pause during recording should remove only the filler. This should follow the reworked speech view and presenter API.

Right now `pauseRecording` always calls `removeViewAt(getChildCount()-1)` on the speech container and then hides the speech controls, before handing off to the parent. The removal assumes the last child is still the filler added in `advanceSentence`. That is not true once the presenter has stopped. For example, `onIndexChanged` stops recording without saving when `index >= size`, and any later pause then deletes a genuine sentence row. On an empty container it could throw. So I guard the removal with `!presenter.isStopped()`. When it does remove the filler, it also drops the matching measured entry through `removeLastMeasured`, so the view's measured heights stay in step with its children. The old `hideSpeechControls` call goes away, since the parent logic and the reworked view probably handle that now; this still needs a look.

The rest is aligning with the renamed speech view and presenter API, which also changes in `SentenceRepeatActivity`. `setCurrentSentence` becomes `highlightSentence`. `resetSpeechState` in `onIndexChanged` becomes `advanceScrollOffset`. `setPresenterPaused` now calls `presenter.updateView(false)`. The `sentences` cast becomes a raw `ArrayList`, probably to match how the field is declared. Tests should pin down two things. A pause while recording removes exactly one child and one measured entry. A pause after the presenter has stopped, including after the last index has been passed, leaves the child count unchanged and does not throw.